The bottom navigation setup in MultiSSOBrowser uses locals named button2 through button6 for the embedded-browser, OLO SSO, location, account and home buttons. Nothing in those names says which button is which, so every reader has to look up the view ID to follow the visibility and click-listener logic. I'd like these locals to have descriptive names that match the buttons they hold, with the same kind of cleanup in the sibling MultiSSO screen. The screens should behave exactly as they do today. This is purely a readability fix, so later edits to the tab bar are less error-prone.

Right now the branch that handles the embedded browser and OLO looks up R.id.embeddedbrowserbtn and R.id.olossobtn into button3 and button4. The embedded-browser button is made visible only when OLO configuration is off and the embedded_browser_enabled flag is set. The OLO button is made visible when OLO configuration is on. After that, button2 holds R.id.locationbtn and gets a click listener. When isSignedIn is true, button5 (R.id.accountbtn) is shown and opens Balance, and button6 (R.id.homebtn) opens Home. Otherwise button5 is hidden. The numbered names give no hint of any of this. button5 is also declared separately in both branches, so the same meaningless name shows up twice.

My fix is a pure rename: embeddedBrowserButton, oloSsoButton, locationButton, accountButton and homeButton, each named after its view ID. I'm keeping the two account-button declarations in their separate branches under the same new name. I'm also leaving the split declare-then-assign form and the odd `new Boolean(...)` wrapping alone. Merging the declarations or changing those expressions could be worthwhile cleanup, but either one widens the change beyond naming. I want this to stay trivially reviewable as behaviour-neutral. I'm also not pulling the repeated findViewById calls into shared fields, even though the same IDs are looked up elsewhere. That would change lifecycle and scoping questions, which a rename doesn't.

In MultiSSO the same pattern appears. The LinearLayout at R.id.button_layout is called btnSso1, and the OLO button there is b1. I'll rename those to ssoButtonLayout and oloSsoButton for consistency. The embedded-browser button there is just `b`, which is equally vague, but I'll leave it for now and note it as a follow-up. All of these are method locals, and the anonymous listeners reference them only through the enclosing scope. The MultiSSO OLO and embedded-browser buttons are declared final and the others aren't. Renaming doesn't touch captures, so nothing outside these methods should need to change. I still need to check that none of the new names shadows an existing field in either class.

There's no logic to test beyond confirming the build compiles and the screens act as before. A UI check should confirm that the embedded-browser and OLO buttons become visible under the same flag combinations as today. Signed-in users should see the account button, it should open Balance, and home should open Home. Signed-out users should not see the account button. Location should still route by its stored preference.